PostActionReference and a number of other two-argument content and action lambdas are typed only as kotlin's Function2. The code that consumes these callbacks expects a different two-argument function interface, tb.e_2, so these objects cannot be handed to it. Each of them needs to be accepted there and forward calls to its existing behaviour.

PostActionReference extends BaseTask and implements Function2. Its invoke(p1, p2) uses caseIndex to pick one of several bound actions and casts the receiver to the type that action expects. The callers that take these lambdas want tb.e_2, whose call method is probably g(Object, Object). So I swap the interface to tb.e_2 and add g, which just returns invoke(p1, p2). That way the switch on caseIndex and the casts stay exactly as they are. I keep the switches in the other lambdas as they are too, because forwarding is the smallest change. It also keeps a single place to look for behaviour.

The same edit goes to every sibling lambda: CountLabelLambda, ActionBarLambda, ComposeLambda, ScreenContentRenderer and the rest. I still need to check whether BaseTask, or tb.e_2 itself, requires anything further. A test should call g on PostActionReference for more than one caseIndex and confirm that each result matches invoke. It should also confirm that a mismatched receiver still throws ClassCastException.